In the AsyncTasks that call the expense and event web services, the field holding the service's reply is named ErrorLoginforuser. That name only made sense in the login task, but it has been copied into the add, update and delete tasks for expenses and events. There it holds successful replies as well as errors, so anyone reading the code is misled about what the field contains. Every one of these tasks should use a single field name that says what the field really holds: the raw reply from the service. Behaviour must not change.

In this file, AddExpense and UpdateExpense each declare a String field called ErrorLoginforuser. doInBackground calls AddExpense_Method or UpdateExpense_Method and stores the returned displayText in that field on both branches: when it contains "No Record Found", and inside the try block otherwise. It then returns the field. onPostExecute reads the field, not the result parameter. It shows "Enter Events Details" when the field contains "Input string was not in a correct format.". It shows the field itself when the field equals "Error occured" or contains "No Record Found". Otherwise it falls through to the success path.

The problem is only the name. The field is assigned no matter what the service sends back. In these tasks it is never an error message written for a login user, so "ErrorLoginforuser" misdescribes it. The name is a copy-paste leftover repeated in many AsyncTasks across the activities: RefreshAllEvents, DeleteEvents_ById, DeleteExpense_ById, GettingAllExpense, UpdateEvents, AddEvents and the login task. I want one neutral name used everywhere, and serviceReply fits because the field always holds the web service's reply.

Some alternatives come up. I could delete the field and use the result parameter, since doInBackground returns the field's value anyway. That would touch control flow in many places, though, and the redundant if/else and try blocks would invite further cleanup. I'd rather keep this change a pure rename so it is easy to review. I am also keeping the field package-private, as it is today, and I'm leaving the duplicated branching alone. A structural cleanup can follow once the names are honest.

Edge cases stay as they are, because the logic doesn't change. If AddExpense_Method returns null, displayText.contains throws just as before. The string comparisons keep their exact text, including the misspelled "Error occured". In the login task the catch block still assigns "Error occured" to the renamed field. I have to rename every declaration, assignment, return and read inside each inner class, or the code won't compile. I also need to check the other activities and any remaining AsyncTasks for leftover references. Each task declares its own field, so the renames don't interact with each other.

Tests should show that nothing changed. If the service reply contains "Input string was not in a correct format.", the user sees "Enter Events Details". If the reply is "Error occured" or contains "No Record Found", the reply itself is toasted. Any other reply takes the success path. Login should still show "Creditionals Not Match" for "No Record Found". A compile across the whole project is the main check that no reference was missed.